Style analytics conversions are called through a holder object, `StyleMappings.toStyleItems(x)` and `StyleMappings.toStyleAnalytic(info)`. That makes the analytics call sites wordy and awkward to chain. Callers should read as a direct conversion on the value itself, while event parameters and their order stay exactly the same.

Today every analytics sender imports `app.ai.StyleMappings` and wraps the value it has, for example `StyleMappings.toStyleItems(styleAnalytic)`. When the input first needs converting, the calls nest: `StyleMappings.toStyleItems(StyleMappings.toStyleAnalytic(info))`. In this submit action the call even spills across several lines inside the list concatenation. My plan is to make both mappings top-level extension functions in `app.ai` and switch each caller to the receiver form, importing the function instead of the object. Here that gives `styleAnalytic.toStyleItems()`.

The main edge case is nullability. Callers such as `projectInfo.value?.styleAnalytic` pass a possibly-null value, and the object method evidently accepted it. So `toStyleItems` has to be declared on a nullable receiver to keep its current null handling, not be chained with `?.`, which would change the type. Many files call these mappings, and each one needs its import and call updated. A test should pin down that the produced items match the old output for null and non-null input, and that concatenation order is unchanged.